The custom horizontal list widget in com.fentezo.uniapp.common.weight is named HorizontalRecycleview. That is a misspelling of the RecyclerView it extends. The misspelled name spreads to every user, such as PriceSettingFragment, and makes the class hard to find. Give it the correctly spelled name HorizontalRecyclerView everywhere so code and layouts read consistently. Behaviour must stay the same.

The widget is a thin RecyclerView subclass. It keeps a downX field and has the three standard constructors. The class comment says it remembers the raw x of the last press. PriceSettingFragment imports it, declares its recyclerView field with that type, and casts the result of findViewById(R.id.recycler_view) to it before attaching a horizontal LinearLayoutManager. The only problem is the name. I am renaming the class and its constructors, and moving the file to match, because Java requires the public class name and file name to agree. I am not adding a type alias or a deprecated subclass under the old name. That would keep the typo alive and give two types for one view.

In this fragment, the import, the field type and the cast all change, and nothing else. The risk is elsewhere. Any XML layout that inflates the view by its fully qualified name, including whichever layout holds recycler_view, probably needs the new name too, or inflation fails at runtime rather than at compile time. Other Java users and any ProGuard keep rules also need a search. A test should inflate the layout and confirm that recycler_view comes back as the renamed class with its horizontal layout manager.